The record-paging fields on the check-records activity have misleading names. `endTime` actually holds the tail record number, `pageSize` holds the current start record number, `offset` and `rowCount` hold the home-page tail and start, and `dateTo` holds the hex start string. Because of this, the home, next, previous and reload listeners are hard to read and easy to break. The fields should be named for what they hold, with no change to paging behaviour, so the paging logic can be followed and maintained safely.

In the home-page listener, the code compares `rowCount` with `pageSize` to decide whether the first page is already showing. If it is not, it builds `dateTo` as an 8-character hex string from `rowCount`, clears every table row after row 0, calls `queryRecords`, and then restores `pageSize` and `endTime` from `rowCount` and `offset`. The pointer handler sets these values from the pointer reply. It parses the tail into `endTime`, copies it into `offset`, and stores the derived start in `pageSize`. The names say time, size and date, but the values are record numbers and a hex string. That is the whole problem: the logic works, but the names mislead anyone reading it.

I am renaming across every user rather than adding comments, because comments drift and these fields are shared by several listeners. The new names are `tailNumber`, `startRecordNumber`, `homeTailNumber`, `homeRecordNumber` and `startRecordHex`. In the same pass I am renaming the reply buffer to `pointerReply`, `running` to `reloadPending`, and the count fields to `recordTotal` and `recordAmount`, since those are also misnamed. This is a pure rename: every comparison, assignment and log label stays the same.

The activity's field declarations must be renamed together with the pointer handler and the reload, next and previous listeners, or the build fails. It is probably worth searching for any remaining reference to the old names. The rename itself is checked by compiling. A test, if added, should pin down the paging behaviour around the home-page check: when `homeRecordNumber` equals `startRecordNumber`, only the toast appears. Otherwise a query runs and the start and tail are reset to their home values.